The streamz client class still depends on the Hilt screen-retained component builder type through its constructor signature. Other code that once built that builder no longer does, so construction is awkward or fails. ClientStreamz should be constructible without that builder type, and its metrics setup should keep working.

Today the ClientStreamz constructor takes a ScheduledExecutorService, a DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder and an Application, and it imports that builder type. The other config factories are dropping the same builder. They now hand the Context straight to AndroidFileBackend, or use AndroidFileBackend.builder(context). Once those call sites stop making the builder, forcing callers to produce one just to build ClientStreamz ties this class to a component type it should not depend on. In the lines here the constructor only registers memoized ClientStreamz$$ExternalSyntheticLambda5 suppliers. Nothing in view shows the builder parameter being read, though I still need to check the rest of the body.

The narrowest fix is to widen the parameter to Object and delete the import. That keeps the constructor arity, so existing callers compile unchanged. Dropping the parameter entirely would be cleaner, but every caller would have to change, and I would need to find them all first. I need to confirm that no caller depends on the builder's type for overload resolution. A test should construct ClientStreamz with a null or arbitrary second argument. It should then check that the memoized metric suppliers still resolve.